In iPhotoPhoto, the private helper that fills in dates from older iPhoto library entries has an unclear, non-idiomatic name, __OldDateSetup, that breaks Java naming conventions. Give it a descriptive camelCase name so the date-parsing code reads clearly. Behaviour must not change.

When ModDateAsTimerInterval is missing from the photo dictionary, the constructor falls back to a private method, __OldDateSetup. That method reads ArchiveDate, ModificationDate and Date from the dictionary and assigns modificationDate and importDate. The double-underscore prefix and capitalised words are unusual for a Java method, and "setup" says little about what it does. Calling it setOldStyleDates matches the existing "Old style dates." Javadoc and says what it actually sets.

This is a pure rename. The method is private, so the only callers are inside this class: the fallback in the null branch and the comment above it, which names the method and has to be updated too. I'll also search the file for any other reference. Nothing outside the class can call it, so no other files need edits. Behaviour stays the same, so existing tests for the null-modValue path are enough, if any exist.